The screen tests, DrawerTest among them, build their activities under whatever display Robolectric happens to default to. The same layouts and visible texts can then render differently from a real phone. Each test should run against one fixed, phone-like device configuration so its results match what users actually see.

Right now theAvatarOpensTheDrawerWhoseEntriesOpenTheirScreens sets a sid on RuntimeData, builds MainActivity and settles. It never states what screen it runs on, so layout-dependent lookups such as finding the avatar or drawer entries depend on Robolectric's default qualifiers. The drawer is a DrawerLayout, and whether the drawer and its entries are laid out and reachable can probably depend on screen size. Other screen tests share the same helper class Screens, so the natural place for a device setup is a single device() method there, which I call as the first statement of each test. That goes before the sid is set and before any activity is built, because configuration has to be in place before inflation.

I prefer a helper call over a @Config annotation on every class. One method keeps the device definition in one place for all the tests and for StartProgram. DrawerTest so far only imports TestBackend and MainActivity from the app package, so it also needs an import of Screens. Every sibling test gets the same one-line call. The test itself should keep asserting what it already does: the avatar opens the drawer and each entry opens its screen.